Several callback methods in the category pager adapter carry meaningless parameter names such as arg0, arg1 and arg2. Others spell out full android.support.v4.app type names while neighbouring methods use the short names. onTabUnselected names its tab parameter selectedTab, which misleads readers because that tab is the one being left. This makes the listener code harder to read and review. The wanted outcome is descriptive, consistent parameter names and uniform type references, with no change in behaviour. The same cleanup is wanted in a few other spots in the app.

The adapter implements the page-change and action-bar tab listener callbacks. onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty, so the names only matter for readability, but a reader gets nothing from them. I'll use the names the listener contract implies: position, positionOffset, positionOffsetPixels and state. For onTabReselected I'll use tab and fragmentTransaction. onTabUnselected currently calls its tab selectedTab, which is wrong for that callback, so it becomes tab. onTabSelected keeps selectedTab because there the name is accurate.

The other inconsistency is that onTabSelected and onTabReselected write android.support.v4.app.FragmentTransaction in full, and the body of onTabSelected declares android.support.v4.app.FragmentManager. Meanwhile onTabUnselected already uses the bare FragmentTransaction. So that short name probably already resolves to the support class in this file. I'll shorten the other references to match. I still need to confirm that the imports resolve FragmentTransaction and FragmentManager to the android.support.v4.app classes and not the framework ones. If FragmentManager has no import yet, I'll add one. Otherwise the signatures would stop overriding the listener methods, or getSupportFragmentManager's return type would not match.

Nothing in the method bodies changes. The tab-sync guard, the smooth-scroll choice based on multiPane, and the back-stack popping all stay the same. In the same sweep I'll rename paramMenuItem in the search expand listener and fix the misspelled heigth local in the about image scaling. A test has little to pin down beyond the project still compiling with every @Override intact and tab selection still moving the pager.